Calling getQuotesFromJson on QuoteQuery with an empty response body crashes with a NullPointerException rather than failing gracefully. Empty input should return null, like a parse failure or an incomplete response does, so callers need only one failure check.

Right now getQuotesFromJson builds a Gson from QueryHelper.getGson(TYPE_ADAPTERS), deserializes the body into a QuoteQuery, and calls query.getQuotes() on the result. It only catches JsonSyntaxException. When the body is empty, Gson probably returns null instead of throwing, so the getQuotes() call hits a null and the NullPointerException escapes. The comment above the method even admits this. Callers already handle a null return for parse failures and incomplete responses, so empty input should just join that path.

The fix is a null check on the deserialized object that returns null before getQuotes() is called. I won't add NullPointerException to the catch block, because that would also hide real bugs inside getQuotes(). The comment needs updating to list empty input among the null cases. A test should check that an empty string returns null without throwing, and that malformed JSON still returns null.